Our lifecycle and login callbacks call `RecordGameTime.selectDataByLastEnd` with bare numbers (1, 2, 3). Readers have to guess what each number means. The calls should name the record state they report: entering the game, being in the game after resume, and exiting. That way a wrong state is easy to spot.

Right now `onResume()` in XhhdFuseSDK calls `selectDataByLastEnd(2)` after `applySaveTimeByNow()`, and `onStop()` calls `selectDataByLastEnd(3)` after `applySaveTimeByEnd()`. In DalmetroUser, `TYPE_ENTER_GAME` passes 1 and `TYPE_EXIT_GAME` passes 3. The pairing suggests 1 means enter, 2 means in-game, and 3 means exit. Nothing at the call sites says so, and the same 3 shows up in two unrelated places.

I'll give RecordGameTime named constants: `RECORD_STATE_ENTER`, `RECORD_STATE_GAMEIN` and `RECORD_STATE_EXIT`. Each one has to keep the exact value it replaces, so behaviour doesn't change. I'm keeping the int parameter instead of switching to an enum. That keeps the method signature and any other callers as they are, though I still need to check for other literal callers. A test can confirm the constants equal 1, 2 and 3, and that resume and stop still record states 2 and 3.